The fields that brush subclasses inherit from the shared painted-brush base class have names that mislead readers. The slider defaults are called "Target". The values used in sample previews are called "Factor" or "Ratio". A flag called "rotationEnabled" does not control rotation. The drawing canvas, clear paint, path measure and touch-point list also have vague names. Anyone writing or reviewing a brush has to guess what each field means. I want these inherited members to have consistent, self-describing names in every brush. Brush behaviour and rendered output must not change.

The cloud border brush sets its slider state in the constructor through inherited fields. sizeValue holds the current value and sizeTarget is set equal to it, so it acts as the default. sizeMin and sizeMax give the range. Blur and interval follow the same pattern. blurFactor and intervalFactor are the values that, as the existing comment says, replace blur and interval when rendering in SAMPLE mode. At draw time the brush clears and appends to pointList, resets pathIndex, and attaches the bitmap to drawCanvas. It wipes the canvas with eraserPaint and walks the stroke with measurePathMeasure. None of these names say what the field is for. "Target" reads like an animation goal, not a default. "Factor" sounds like a multiplier, yet the code uses the value as a direct replacement.

The real change belongs in the base class. Each subclass then has to follow it, because the fields are assigned directly in every brush constructor. I am choosing one scheme for all of them. The live value drops its suffix (size, blur, interval). The starting value gets a default prefix, the bounds become minX and maxX, and the preview values become sampleX. That gives sampleSize, which already exists, plus sampleBlur and sampleInterval. Other brushes use the same scheme: spacingRatio becomes sampleDeviation and angleFactor becomes sampleAngle. rotationEnabled becomes hasBlurType. The flag sits next to blurStyle here and probably gates the blur-style choice rather than any rotation. I still need to confirm that in the base class before I commit to the name. The helpers become touchPoints, pointIndex, bitmapCanvas, clearPaint and segmentMeasure.

I could add accessor methods, or keep the old fields as aliases that forward to the new ones. Both would leave two names for one piece of state, and every brush writes these fields directly in its constructor anyway. A straight rename across the hierarchy is simpler, and the compiler catches every missed spot.

In this file, drawStamps and buildStampPath read the mode-dependent values. The stamp spacing becomes sampleBlur or blur, the stroke width becomes sampleSize or size, and the arc height becomes sampleInterval or interval. Each is multiplied by screenDensity as before. It is odd that blur drives the spacing and interval drives the arc height, but that is current behaviour and stays as it is. The javadoc on buildStampPath describes its example in terms of intervalValue and blurValue, so I update it to the new names.

Renaming to plain words like size, blur and interval can run into locals or parameters with the same name. Where that happens, the assignment has to be qualified with this, as some other brushes already need. In drawStamps the locals include stSize, stampStep and angle, and that local angle now has the same name as the inherited angle field and hides it there. I also check the save/restore, getPosTan and drawPath calls so that every drawCanvas and measurePathMeasure reference moves. A single leftover would not compile. Other brushes carry more renamed state, such as strokeMode and symmetryEnabled, and comments that mention deviationValue. Those get the same treatment, as do any settings or persistence code that reads these fields by name.

A test should show that behaviour did not move. The project has to build with no references to the old names left. A cloud border stroke rendered in CANVAS mode and in SAMPLE mode should produce the same bitmap as before for the same touch input. That covers the sample replacements (2, 6 and 10 here) and the interactive defaults (size 2, blur 20, interval 10). The slider ranges should still read 0.1 to 20, 2 to 50 and 0 to 50.